The autogroup summary icon resolver no longer compiles against the current icon helpers. The monochrome glyph probe is now reached through its singleton instance rather than as a bare call, and the pixel-level border check on the push icon resolver has been renamed to describe what it actually tests. Every place in the resolver that probes a posted glyph or checks its border needs to follow these changes. Summary icon selection, the monochrome safety check and the silhouette fallback must behave exactly as before; the aim is only to get the build working again.

The resolver leans on two helpers in several places. `postedMonochromeGlyphSafety` and the child-glyph loop call `PostedGlyphMonochromeProbe.detect(context, icon)` and branch on a nullable Boolean, where null means unknown. `postedMonochromeGlyphSafety`, the `isBorderClear` computation and the icon fallback then call `MiPushIconResolver.isBorderClear(width, height, pixels)`. In the fallback, true keeps the original icon, false synthesizes a silhouette, and null gives no icon. The probe is now reached through its `INSTANCE`, and the border check is now called `hasNonOpaqueBorder`. With the old names the file fails to compile. The same kind of update is going through other files, such as `XLog` now going through `LogSanitizerConfig.INSTANCE`.

I am only re-pointing call sites. I will not wrap the probe in a local alias or add a shim with the old border-check name. A shim would keep a name that misdescribes the check and hide the new API from readers. Because the three-way `when` on the border result, the null short-circuits, and the "unknown aborts the group, non-monochrome skips the child" rule all stay the same, the behaviour should not change. That holds only if `hasNonOpaqueBorder` keeps the old true, false and null meaning. The name hints at that, but I still need to check its body before trusting the unchanged branches. If the polarity were flipped, true → icon would silently invert. The local variable `isBorderClear` keeps its name for now. That is a little inconsistent, but it is harmless.

Tests should pin down a few things. A null or unreadable probe result still returns null from `postedMonochromeGlyphSafety` and aborts the child-glyph resolution as unknown. A non-monochrome glyph returns false or is skipped. A monochrome glyph whose border check is true is kept as is, while one whose check is false gets a synthesized silhouette.